The sensor tests currently reset the global freeze setting to on before each run, inside the setup helper. Any later test in the same JVM therefore inherits a freeze-off state. Each test should start as a fresh process does, with freeze on, whatever ran before it.

Today `sensorOn()` forces `PhysParam.isFreezeEnabled.value` to 1.0 before it opens the tutorial. Its comment says freeze is on in a new process and an earlier test may have left it off. The sensor flow is what switches freeze off for the process. So each sensor test fixes up the state it needs at its own start, but then leaves freeze off when it finishes. That fix only helps tests that go through `sensorOn()`. Any other test in the same JVM that runs afterwards, in this class or probably in others, sees freeze off and behaves unlike a fresh process.

I prefer that the test which dirties the global state cleans it up. I'll move the reset into a JUnit `@After` method in this class, setting the value back to 1.0, and drop it from `sensorOn()`. Tests that never touch the sensor start clean, and `sensorOn()` still begins from freeze on. I need to import `org.junit.After`. One case is worth a check: a test that fails partway still runs the teardown, so the reset happens either way.